Everywhere the app reaches a module's model client or a registered API, the caller has to cast the result by hand, for example `MeModule.getInstance().modelClient as MeModel`. These casts are noisy, repeated in every view model, and fail only at runtime. The accessors should hand back the right type directly, so calling code compiles without casts and mismatches surface earlier.

In this view model, `phoneRegister` and `updatePassword` both fetch `MeModule.getInstance().modelClient` and cast it to `MeModel` before calling `loginOrRegister` (type 0) or `updatePassword`. Only that cast needs the `MeModel` import. The same pattern shows up in `LoginViewMode` and `AccountWriteOutVM`. `VideoShareModule.getInstance` casts the result of `getClient`, and `GlobalScheduleBroadcastReceiver` casts the results of `SmApisManager.getApi` to `IWeatherHolder`. The root cause is probably that these accessors return a base or erased type even though the caller already passes the class it wants.

I would rather type the accessors generically, so `modelClient` is known to be a `MeModel` and `getClient` and `getApi` return the requested class. A typed helper would only hide each cast in one more place. With typed accessors, each call site just drops its cast and any unused import. The behaviour here must not change. The `phoneNum ?: ""` fallback stays, and `postValue` still delivers the raw response. A missing client must still throw, as the `VideoShareModule` comment says, so I need to check that the generic `getClient` still fails when nothing is registered. A test should confirm that registration and password update post the model's response unchanged.